In the health jobs test class, two encyclopedia tests each repeat the same five-step setup. They build the encyclopedia list, wait for its three entries, tap a row, start the details screen from the resulting intent, and wait for the title to load. The only difference is which row gets tapped. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only which entry it opens and what it checks, with the shared setup written once. Test behaviour and assertions should stay unchanged.

Right now encyclopediaListOpensAnEntrysDetails and encyclopediaVideoEntryPlaysFromItsCover both build a HealthEncyclopediasListActivity with Robolectric. Both await an item count of 3 on healthEncyclopediasListRv, tap a row, and build HealthEncyclopediasDetailsActivity from nextStarted(). Both then await a non-empty sickTitleTv. The first test taps through firstRow(...) and the second through StartHost.row(..., 2). Apart from that the steps match line for line. When a third encyclopedia test needs an entry opened, I'd be copying the block yet again.

I'll pull the sequence into a private static helper that takes the row position and returns the details activity once its title is filled in. Because the helper takes a position, I'll use StartHost.row for every case, including position 0, instead of keeping firstRow. I'm assuming firstRow(rv) and StartHost.row(rv, 0) give back the same view, so I should check firstRow's definition to confirm it. firstRow itself stays in the class, since the first test still uses it on sickStateListRv to read the body text. Returning only the details activity is enough, because neither test touches the list after tapping. The helper keeps the await on sickTitleTv, so callers get an activity whose data has loaded. The video test's own checks, its lookup of encyclopediasDetailsTopVv and the imageView mark, stay exactly as they are.

No production code changes and no new tests are needed. The check that matters is that both tests still pass with their assertions untouched. The first should still see "高血压" as the title and "遗传、高盐饮食、肥胖和精神紧张等。" as the body. If switching to StartHost.row for position 0 opened a different entry, that title assertion would catch it. A short doc comment on the helper should say what state it leaves things in.